Pressing a CustomImageView does not reliably give the small press-down shrink it is meant to have. Touching the image should scale it down a little on both axes while the finger is down, and it should come back to full size when the finger lifts. This tactile feedback is how users know the image is tappable, so it has to work on every press.

In onTouchEvent, ACTION_DOWN builds a new AnimatorSet that plays pressScaleX with pressScaleY and starts it. The down branch does not build those two animators itself, so it depends on whatever state they hold from elsewhere, which I still need to check. They may be null, aimed at the wrong values, or left over from an earlier set, and probably that is why the shrink fails. The fix is to build both animators at press time as ObjectAnimator.ofFloat on "scaleX" and "scaleY" with a target of 0.93f. Building them in the constructor and reusing them would also work, but then I have to keep reused animators in a good state across repeated presses, which is harder to reason about. A single-value ofFloat reads the current scale as its start value. So a press that lands while the release animation is still running starts from the current scale and does not jump.

The release path should stay as it is, and the test proves it still returns scaleX to 1. The test lives in WidgetsTest and needs imports for MotionEvent and CustomImageView. It builds the view with the application context and a null attribute set, then dispatches ACTION_DOWN and idles the main looper for a second. It asserts that both scaleX and scaleY are below 1. It then dispatches ACTION_UP, idles again, and asserts that scaleX is exactly 1f.